FragmentMyList no longer builds. It still imports BaseVmFragment, KeyboardUtils, ActionPair and EndlessScrollListener from the old common-core packages. It still uses the old generated binding for the cinema item layout. It still calls the old names on the scroll listener, the favorites response, the progress listener and ActivityMain. Those APIs have moved or been renamed across the app, and sibling screens such as FragmentStarDetails and ComingSoonFragment are being moved to the new locations and names too. The My List screen should compile against the current APIs and behave exactly as it does today.

FragmentMyList is a BaseVmFragment over ProfileHeaderBinding and FavoritesViewModel. It pages favorites into a grid through an anonymous EndlessScrollListener that calls viewModel?.emitPage(page). It binds each item_slider_child_cinama cell through GenericBindingAdapter. onFavoritesLoaded either shows the empty group or fills items. When the user has a subscription, non-free items get a price of 0. A fresh load clears the list and calls notifyDataSetChanged. A later page calls notifyItemRangeInserted starting at the old size. After that the listener receives the total page count. Clicks open FragmentContentDetails or route through ActivityMain with the "ot_my_list" tag, and showError finishes the progress listener and shows the thumbnail.

The cause is not a logic bug. The shared pieces moved. BaseVmFragment now lives in app.ui.base, ActionPair in app.ui.callback, KeyboardUtils in app.util, and EndlessScrollListener in app.common. The sibling screens import from those same places, and FragmentStarDetails overrides loadNextPage instead of onLoadMore. The binding for item_slider_child_cinama is now ItemSliderChildCinamaBinding under app.databinding, so the typed lambda parameter has to change with the import. In ComingSoonFragment the progress callbacks become runFirst and runSecond. That makes runSecond the counterpart of the old onFinished in showError here. ActivityMain's entry point is openContentDetails, which takes an origin argument in place of openType, as FragmentStarDetails now calls it. For the long-click path I'm mapping fromLongClick to openAsBottomSheet. That name probably reflects what the flag really does, but I should confirm it on ActivityMain's signature. showFragment becomes addFragment, which also needs a check that it has the same push-onto-stack meaning.

I'm choosing a straight rename over a compatibility shim, such as keeping onLoadMore or showContent as deprecated forwarders. Other screens are being moved to the same new names, and forwarders would leave two vocabularies for the same calls. I'm also not touching the paging or subscription-pricing logic. The aim is the same behavior under new names.

CustomerFavoritesResponse now reads as Kotlin properties, customerFavorites and totalPages, instead of getter calls. The nullable handling stays the same: `?.forEach`, `?: emptyList()`, and `?.size ?: 0` for the inserted range. totalPages keeps its `!!`, so a missing total still throws, as it does now. The scroll listener's setter is setTotalItems. The value I pass is still the page count. I need to check whether the new listener reads that argument as pages or as items. If it expects items, paging would stop early or run past the end, and that would be a real behavior change to catch before merging.

Beyond this file, FragmentHome, FragmentStarDetails and ComingSoonFragment move to the same packages in step. Anything else still on the old common-core paths needs a sweep. ItemSliderChildCinamaBinding has to exist under app.databinding for the layout name. setVariable(4, item) keeps relying on variable id 4 in that layout, which probably needs a check against the generated BR ids.

A test should pin down a few things. A first load of favorites replaces the list. A second page appends and reports the right inserted range. An empty response with no existing items shows the empty group. With a subscription, non-free items get price 0. Click and long-click paths should reach openContentDetails with origin "ot_my_list" and the bottom-sheet flag set only on long click. The error path should fire runSecond.